The Discover content still draws its screen, its widget previews and its label colours through a helper class with single-letter method names whose purpose is unclear. Nobody can tell from the call site what gets drawn or which callback does what. The same helper is being replaced in the home grid, the home callbacks and the main screen, and Discover should follow so the helper can eventually go. I want Discover to call clearly named overlay composables with the same arguments and the same on-screen result. The widget preview should also take the widget entry type it actually expects.

DiscoverContent switches on a case. One branch builds the Discover screen from a layout snapshot, the device status, a size, an onLaunch callback and three more handlers. A comment says these come in order: launch, then DiscoverActionHandler modes 1, 2 and 3. All of it goes to I1.y_2.h. The default branch lays out a widget cell. When there is an entry it draws a preview through I1.y_2.P. Otherwise it shows a label such as "Widget panel" and the span as width × height, for example "4 × 2", both coloured by I1.y_2.v0. None of those names says what it draws, and the primary field is cast to DiscoverEntry even though the preview is about a widget.

I am pointing each call at a named function in OverlayStateKt: DiscoverScreen, WidgetPreview and contentColor. That matches how HomeGridContent, HomeCallback2 and MainScreenComposables are moving to homeRowTop, accentColor, HomeModelContent and AppearanceTheme. I could leave the helper in place and just add comments, but the opaque names would stay at every call site. Named composables in one module make the reading obvious and let the helper be removed later. The arguments, the composer and the changed value of 8 stay as they are, so the behaviour should not change.

The handler order needs the most care. DiscoverScreen takes onLaunch, onHome, onReturn and onSearch. It draws the status panel, one tile per snapshot app (a tap calls onLaunch) and a "Back to home" button bound to onHome. It does not draw onReturn or onSearch. So the mode-1 handler must be the one that really returns home, and I should check DiscoverActionHandler to confirm that. The cast change is the other risk. Casting primary to WidgetEntry only works if whatever builds this DiscoverContent stores a WidgetEntry there. I need to check that constructor call site, because a DiscoverEntry there would throw at runtime.

A test should check that the Discover screen exposes the "discover-screen" tag. Tapping an app tile should call onLaunch with that entry, and "Back to home" should fire the first mode handler. For the widget cell, a non-null entry should render the preview. A null entry should show the label and the span text, such as "4 × 2" for a 4 by 2 span, in the content colour.